REE352C still refers to the old generated module classes: ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV, and ua3MUB. Those modules are being renamed and, in some cases, moved to new packages across the codebase. Until this program is updated, its injected dependencies point at types that no longer exist under those names, and it will not compile alongside the rest of the refactor.

Today REE352C imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3OAV from the same package, and ua3MUB from MU. It injects three of them into the fields £Mub, £B£ and £Oav. The modules are being reorganised. The base module and DA8 move into a base package, and the base module, OAV and MUB get descriptive class names. Other programs such as Bua3DIRA, JAHTM_OG and C5CF74 are being switched in the same way. So this program needs the same import and field-type updates: BaseModule and ua3DA8 from the base package, OavModule, and MuModule.

I keep the field names £Mub, £B£ and £Oav as they are. Renaming them would ripple through every use in the body for no gain, and the other programs in this sweep keep their field names too. ua3DEC, ua3DMS, ua3FUN, ua3G53 and ua3RITES stay under Bua3 with their current names. One caveat: in another program the base module's b£2$ds member becomes paramsDs. I still need to check this file for any use of £B£.b£2$ds, which would also need renaming. The real test is that the project compiles and that injection resolves the renamed types.